The log upload client has two state bugs. When uploading is switched off, the queue stops but still counts as working. Upload failures also keep adding up after a batch succeeds, so spread-out errors can reach the failure limit. Failures should only count when they come one after another.

In the queue loop, when EDULogUploadManager's config reports that uploading is disabled, the method logs that the queue task stops and returns. It leaves isWorking untouched. If isWorking guards against starting a new run, as seems likely, the client can never pick the queue up again later. I clear the flag before that early return, matching what the name implies. I still need to check the other exit paths for the same problem.

mErrorTimes is the failure counter. Below the limit it keeps its value and batches continue via updateDBDataStatus(aoList, 0) and sendNewData(). Nothing resets it when uploadByLogSource succeeds, so failures from separate periods add up. I reset it to zero on success, before sendRequestOnSuccess, and reword the nearby comment to say the count covers only failures in a row. A test should check that failure, success, failure leaves the count at one. A second test should check that after the disabled return, a later trigger can start the queue again.